The Chromecast handler doesn't build against the Cast, Play services, LiveData and lifecycle libraries the app actually uses. Almost every call and override has a short, unclear name (a, e, m, p, g and so on) that matches no published API. The listener and lifecycle "overrides" therefore override nothing, and casting can't be wired into the app or tested. I want the handler written against the real public APIs so the project compiles and casting works: starting sessions, loading media, tracking progress, picking audio tracks, and showing the toolbar cast button.

Right now the handler talks to its collaborators through names like castContext.e().c(), client.j(), mediaInfo.z().s(...), LiveData.m/p/e and Transformations.a. Its own callbacks are declared the same way: a(int) on the CastStateListener, a/c/d/e/f/g on RemoteMediaClient.Callback, a(long, long) on the progress listener, and single letters for every SessionManagerListener and DefaultLifecycleObserver method. None of these names exist on the published interfaces. So the @Override annotations don't hold and the code can't compile. Even if it did, cast state changes, metadata updates, progress ticks and lifecycle events would never reach this class.

The cause is only naming, not logic. The fix is to give each call its real name while keeping the behaviour exactly as it is now. I work it out from context at each site. The Logger messages inside the remote media callback and the session listener already name most methods (onStatusUpdated, onSessionEnded and so on), which gives me those override names directly. For LiveData, the pattern settles it. m is called from Cast callbacks, so it maps to postValue. p is used in the constructor and resetState, so it maps to setValue. e is a read, so it maps to getValue.

The builders follow the same approach. MediaInfo.Builder gets setContentType, setMetadata, setCustomData and build. MediaLoadRequestData gets setMediaInfo, setAutoplay(true) and build. Loading goes through load(request), and track switching through setActiveMediaTracks with addStatusListener. For Play services I use getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The toolbar button comes from CastButtonFactory.setUpMediaRouteButton. reinitialize currently calls e(null), which is the resume hook, so it should become onResume(null).

Three sites depend on the project's own code rather than the libraries. The audio ordering from the delta config is now a List<String> rather than an array. The for-each loop in compareAudioTracks works either way, so only the declared type changes. The background executor used in onSessionEnded becomes getNetworkExecutor(). The text check on the EPG id becomes StringUtils.isNotBlank. I keep the negation exactly where it sits, since this work is a rename and not a behaviour change. I also keep enableSessionRecovery and stopSessionReconnect calling endCurrentSession with true and false as they do today. AudioTrackOption needs to exist with an (int id, String language) constructor, because buildAudioTrackOptions creates it from each audio MediaTrack's getId and getLanguage. Other classes that subclass library types the same unclear way, such as the lists popup dialog, probably need the same treatment before the project builds.

Three edge cases matter. getRemoteMediaInfo must keep the hasMediaSession check before getMediaInfo, so a client with no session gives null. buildStreamInfo must still guard getImages against null and empty before taking the first image. createCastContext has to keep catching the exception from CastContext.getSharedInstance and log the "Platform seems to have google play services but no chromecast" warning. That matters on platforms that have Play services but no Cast module.

A Robolectric test should build the handler through the object graph and check the getters when no receiver id is configured. getCurrentSession, getRemoteMediaClient and getDeviceName should be null, getCastState should be 0, and isCasting should be false. It should also confirm that createMediaRouteMenuItem returns null when Play services are missing. A second case should configure a receiver id and shadow isGooglePlayServicesAvailable to SUCCESS. It should then assert that the warning is logged, that there is still no session, and that the toolbar gets a media route menu item.